The session flag that the backend sends as "has_started_on_web" is called hasCalmeVex throughout the app: in the session entity, the user model, the response and domain models, and the session settings interface. That name says nothing about what the flag means and confuses anyone reading the code. It should be named after the started-on-web behaviour, matching its sibling hasContinuedOnWeb. Existing stored sessions must keep their value, and parsing the backend payload must not change.

Today the Session entity keeps the value of "has_started_on_web" in a field called hasCalmeVex. That field is set in the long constructor, exposed through isHasCalmeVex and setHasCalmeVex, and annotated with @SerializedName("has_started_on_web"). The same odd name runs through the rest of the session path: the User model, the two Kotlin Session data classes and their toUser mapping, SessionResponse and its Moshi adapter, SessionSettings.hasCalmeVex, the repository and both local data source implementations. The wire key is already correct, so only the Kotlin and Java identifiers and the stored column name carry the unclear name.

I'll do a straight rename to hasStartedOnWeb so it pairs with hasContinuedOnWeb, and update every accessor, constructor parameter, setter and interface method together so the build stays consistent. The serialized names stay exactly as they are, "has_started_on_web" in both the Gson annotation and the Moshi @Json, so nothing changes for the backend. The rename is only safe if the persisted data still lines up. In the DAO implementation the cursor lookup keeps asking for the column "hasCalmeVex", and only the local variables, getter calls and setter calls get the new name. Renaming the stored column would need a Room migration and would probably drop the flag for users who are already logged in, so I keep the column name. The entity field probably needs an explicit column mapping so it keeps pointing at "hasCalmeVex". I still need to check how that mapping is declared.

Callers of SessionSettings.hasCalmeVex elsewhere, including view models and fakes in tests, still need a look and will need the new name. A test should check that a payload with has_started_on_web set to true gives a session where hasStartedOnWeb is true. It should also check that the value survives a save and reload through SessionDao.